After settings save, the drive-monitoring and manual-drive toggles in Settings are refreshed through DriveMonitor helpers whose names no longer match the rest of the app. The refresh should use the same monitored and manual-mode checks as everywhere else, so the switches reflect the saved options.

In SettingsCompletionListener, the success path refreshes both toggle rows if they exist. It sets monitorDriveSwitch from DriveMonitor.isAutomatic(options) and manualDriveSwitch from DriveMonitor.isManual(options). Elsewhere, SettingsActivity, ManualToggleRunnable and DeepLinkActivity are moving to DriveMonitor.isMonitored and DriveMonitor.isManualMode, and to currentMode in place of getMonitorMode. "isAutomatic" is an odd fit here. The switch means "monitoring is on", and a manual mode is presumably still monitored. So after a save, the toggle could disagree with the one SettingsActivity builds and refreshes with isMonitored. Switching to isMonitored and isManualMode keeps this listener on the same check the activity uses, and avoids a separate predicate.

The null checks on both rows stay, since the rows may not have been built yet. I should confirm that isMonitored and isManualMode accept whatever type options has here. DeepLinkActivity also passes it an engine context, so the overloads need a look. A test should save with a manual mode and check that both switches end up on. It should also save a muted mode and check that the monitor switch turns off.